The app is moving to the AndroidX flavour of Koin, so the old Koin view-model import no longer fits. The splash screen's file-copy sequence should keep working. It should talk to the app view model through that model's accessor-style API rather than a raw property.

SplashActivity gets its AppViewModel lazily through Koin's getViewModel, imported from org.koin.android.viewmodel.ext.android. It starts the timer disposable and observes currentDownloadFile as a plain property. Values 1, 2 and 3 each copy one file. Any other value stops the timer and opens the home screen. With the project switching to the androidx Koin package, I need the import to come from org.koin.androidx.viewmodel.ext.android instead. The AppViewModel is also being reshaped so the download counter is read through getCurrentDownloadFile() and written through setCurrentDownloadFile(). Here I only swap the property read for the getter. The observer body and its when branches stay the same.

The same migration touches other places. HomeActivity switches its Koin import, calls getCurrentDownloadFile(), and uses isComingFromLiveData() on ToolbarViewModel. The copyFile helper now advances the counter with setCurrentDownloadFile. isDeviceConnectedToInternet stops being a Context extension and takes the context as a parameter, so its callers probably need updating; I still need to check where they are. A test should confirm that each value from 1 through 3 triggers the matching copy, and that any other value leads to the home screen.